After the reels stop, the expanding-win delay bases its wait on the player's credit balance, not on how long a round should last. The wait should instead guarantee the configured minimum round duration, so pacing no longer depends on how much money is in the balance.

Right now ExpandingWinDelay takes `speed` from `state.getSlot().getBalanceInfo().getCredits()`. It then measures `minimum` as the elapsed time since the meter component's start time, using `getDisplay().currentTime() - mc.getStartTime()`. From those two values it works out a delay. A positive delay schedules a StateDoneRunner, and zero or less calls `finishReelStop()` right away. Because a credit count is treated as a millisecond budget, the delay grows with the balance, which is wrong. The real intent is a minimum round duration. I'll read it from the GUI settings property "minimumroundduration" through `IntParser.parseInt` with a default of -1. When the property is missing, the default gives a negative budget, so the negative-or-zero branch finishes the reel stop immediately.

The same credits-as-duration lookup appears in DelayedAdvanceTask and the 1000-credit checks in other states, so those move to the setting as well. I'm also switching to the display's `scheduleAfter`, consistent with the other callers. A test should pin two things. With the property set, the delay equals the configured value minus the elapsed time. With it unset, the reel stop finishes at once.